The chat input bar's action buttons have names that do not say what they do. The fields read emoji, media, camera, location and send. Their click handlers have names like "media", "audio", "extra" and "voice". A comment even admits that the names do not match the buttons. In practice the five buttons open the album, open the camera, send a gift, handle the bonus action and start a voice invitation.

Please make the field and handler names describe those real actions, so the next person doesn't wire or edit the wrong button. No button should behave differently afterwards.

Right now InputBar declares six public Button fields, among them emojiButton, mediaButton, cameraButton, locationButton and sendButton. Each is bound to the layout view with the same-named id. The click handlers attached to them are MediaButtonClickListener, AudioButtonClickListener, ExtraButtonClickListener, BonusButtonListener and VoiceButtonListener. A comment above the wiring says the class names do not match their buttons.

Each handler calls onMoreAction on the ChatInputActions listener with a fixed mode number.
- The one on emojiButton sends mode 0 and is gated on permission 4. Its doc says it opens a picker, so it is really the album.
- The one on mediaButton sends mode 1 and is gated on permission 1. It opens the camera.
- The one on cameraButton sends mode 2, which is gift sending.
- BonusButtonListener on locationButton sends mode 3.
- VoiceButtonListener on sendButton sends mode 4, a voice invitation.

So the behaviour is coherent, but every name misleads a reader.

I'll rename by meaning:
- the fields become albumButton, captureButton, giftButton, bonusButton and voiceInviteButton;
- the listeners become AlbumButtonListener, CaptureButtonListener, GiftButtonListener and VoiceInviteButtonListener;
- BonusButtonListener keeps its name but references bonusButton.

With the names fixed, the apologetic comment goes away. I'm deliberately leaving the layout resource ids (R.id.emojiButton, mediaButton, cameraButton, locationButton, sendButton) alone. Renaming them would also mean touching the XML and anything else that looks them up. The goal here is readable Java with identical runtime wiring. The id names can be cleaned up separately.

The main risk is accidentally shifting a mode number, a permission gate or a view reference while renaming. Each listener must keep its exact mode (0 through 4) and its permission check.

The view each one passes to onMoreAction must also stay the same object. Today the album-side handler passes mediaButton, so after the rename it passes captureButton, which is the same view. That keeps behaviour unchanged. Whether the album action should pass its own button instead is a separate question that probably deserves a look on its own.

For the gift handler I'll write a fresh class that sends mode 2 with giftButton. It does no permission check of its own. I need to confirm that matches what the old extra handler did before it goes.

Because these fields are public, every other reference to emojiButton, mediaButton, cameraButton, locationButton or sendButton on InputBar breaks once they're renamed. That includes the listeners in app.chat.view and possibly code outside that package. I'll search the whole project rather than assume the listeners are the only users.

The imports in InputBar need to follow the class renames. Any reference to the old ExtraButtonClickListener also has to be removed or redirected.

A test should tap each of the five buttons and assert the following:
- the ChatInputActions listener receives the expected mode number together with the expected view;
- with permission 4 missing, the album button produces no call;
- with permission 1 missing, the capture button produces no call.

That pins the wiring so a later rename can't silently swap actions between buttons.